On Android 8.0 (API 26) and later, the download progress notification for magazine/book downloads does not appear at all, because newer Android versions only show notifications that belong to a channel. On Android 12 (API 31) and later, building the tap-to-open intent for the notification fails, because the system requires every PendingIntent to say whether it is mutable. Downloads should show their notification on all supported versions, tapping it should open the right activity, and older devices should behave as they do today.

DownloaderNotify is a singleton holding a Context and the NotificationManager. notifyThatExceedLv11 builds its notification with the one-argument Notification.Builder, and that builder assigns no channel. From API 26 such a notification is dropped. getContentIntent calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 that throws, because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The new Robolectric download test drives the real Downloader through to these notifications, and the application now initialises the Downloader at startup, so this code will run on modern SDK levels.

I'll create one channel in the private constructor, gated on SDK_INT >= 26. The constructor is the natural place because it runs once per singleton, and createNotificationChannel is idempotent anyway. The channel gets a fixed id, takes its user-visible name from the existing download_issue_notify string, and uses IMPORTANCE_LOW so progress updates don't make a sound each time. The builder picks the two-argument constructor on 26 and above and keeps the old one below, so older devices are unchanged. I gate on plain integers rather than raising the method's @TargetApi, so the HONEYCOMB annotation can stay as it is. That's probably worth checking with lint against the compile SDK.

For the PendingIntent I OR in FLAG_IMMUTABLE only on 31 and above. Nothing fills in or changes this intent later, so immutable is the right choice. The shared request-code-0 behaviour stays the same. A test should check that a started download posts a notification through the shadow NotificationManager when run at SDK 26 or higher. It should also check that the notification's channel exists, and that building the content intent at SDK 31 does not throw.